The multi-select send screens (several class-sections or classes by SMS, notification or both, several buses, several staff) need clearer behaviour when something goes wrong. If a teacher presses send with no class chosen, the screen should say "Please Select Class" and not send. If a send fails, the teacher should be told. If the server is down when a screen opens, its list cannot load: the error should be shown, no loading dialog should stay up, and sending should still go to everyone, as it does when nothing is chosen. Each of these should be pinned by a test.

Today the multi-send tests cover only the happy path. Each one opens a screen, picks entries from the multi-select spinner with pick, sends, and checks the SMS numbers or push device ids that come out. Nothing checks what a teacher sees when they skip the selection, when the send is rejected, or when the list behind the spinner never loads. Those are the cases most likely to leave someone thinking a message went out when it did not.

The first gap is the empty selection. On the class and class-section screens (Select_calss_sec_sms, Select_not_class, Select_sms_class, Selct_not_class_Sec, Selection_not_to_class_sec_sms, Selection_not_to_class_sms), sending before picking anything should give the "Please Select Class" toast. I put that check at the start of each test, before pick, so the later happy-path send on the same activity also shows that the refusal left the screen usable. The bus and staff screens behave differently: there, no choice means "ALL". So I give them no such check.

The second gap is a send that fails. For the SMS screens that already have a successful send (a17 and a21), I end the test with sendFails on the same activity and a fresh message. The helper probably sits in StaffRun or its base and makes the next delivery fail, then asserts that the screen reports it. I still need to check its exact contract. It probably throws a checked exception, so those test methods need throws Exception. The same pattern goes into the single-target tests in StaffTest, so single-target SMS paths get a failure check too, not only the multi ones.

The third gap is the server being down when a screen loads its list. For buses, opening Select_Both_Bus with the server down means the bus list never arrives. Sending then falls back to "ALL", the same as an empty choice, and the request itself fails, so the test waits for the "com.android.volley.ServerError" toast. For Staff_select_SMS, the staff list request fails as soon as the screen opens. I want that same ServerError toast, and I want the latest dialog, probably the loading ProgressDialog, to be dismissed. A dialog left showing would block the screen with nothing to choose from. I check it with ShadowDialog.getLatestDialog().isShowing() being false, then send anyway. That send should go to all staff and report the error, not hang. The error-path handlers in those activities probably need to dismiss their dialogs and toast the error, and that still needs a look in each one.

I considered asserting exact toast text for the failed send in each test instead of using a shared helper. But the failure path is the same across screens, and one helper keeps the wording in one place. For the server-down cases I match the Volley error's string form, because that is what the screens show today, and the sign-in tests assert the same string.

Edge cases to keep in mind: a26-style staff checks must run serverDown only after the happy path, since it probably affects the rest of the test. The bus fallback is the same whether the spinner is empty or merely unselected. Toasts from an earlier step could satisfy a later waitForToast, so ordering matters, and resetting ShadowToast, as the sign-in test does, may be needed where the message repeats.